The finance timesheet details JSON adapter builds its error messages through an unclear helper, `Yq.b_2`, and its methods `v` and `n`, instead of Moshi's own error reporting. Other adapters in the network model code lean on the same helper. It is hard to read, and its behaviour may not match what Moshi users expect. The adapter should report null values and absent required fields with Moshi's standard messages. Behaviour should stay otherwise unchanged: errors are still collected while reading, and one combined exception is still thrown once the whole object has been consumed.

Right now `fromJson` keeps an `errors` collection while it walks the object. For each index it reads the value with the matching adapter. If a non-nullable field such as `title`, `companyId`, `companySpecificities`, `companyLocation`, `hasHoursDifferences`, `days`, `offStatusList`, `__type`, `objectId` or `className` comes back null, it adds the message of `b_2.v(name, jsonName, reader)` and does not assign. `timesheet` works the same way, but it also sets `isTimesheetInGenericArg`. After the object ends, if that flag is false and `timesheet` is still null, it adds `b_2.n("timesheet", "timesheet", reader).message`. Only then does it throw, if anything was collected.

The problem is the helper itself. `Yq.b_2` with single-letter methods says nothing about what it builds. From how it is called, `v` is plainly the "unexpected null" case and `n` the "missing property" case. Moshi already ships both as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. They take the same three arguments: property name, JSON name and reader. They return a `JsonDataException` that carries the reader's path, so `.message` keeps working exactly as the code uses it now. Switching the import and the call sites keeps the collect-then-throw structure intact and gives the standard messages.

I could write a local helper that formats the messages by hand. That would mean owning the wording and the path formatting and keeping them in step with Moshi for no gain. The library helpers are the ones Moshi's own generated adapters use, so I'll call them directly. They live in an internal package, so a future Moshi upgrade could move them. I accept that, since generated adapters depend on the same thing.

The argument order matters even though most calls pass the same string twice. The `type` property is read from the JSON key `__type`, and the existing call passes `"__type"` for both names. I keep that, so the message text stays as it is today. The `isTimesheetInGenericArg` guard also stays. A null `timesheet` should produce only the unexpected-null message and not a second missing-property one. The absence check has to stay after `endObject`, because only then do we know the key never appeared.

This is not just one file. The contract history adapters (`ContractHistoryCellActionOutputJsonAdapter`, `ContractHistoryPageOutputJsonAdapter`, `ContractHistoryCellOutputJsonAdapter`) also import `Yq.b_2`. They also call the reader through short names like `b()`, `n()`, `T(options)`, `a0()`, `b0()` and `h()`. Those map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, so those files get the same treatment. This adapter's reader calls still need a look to confirm they already use the real `JsonReader` names. After that, I should search for any remaining `b_2` use so the helper can go.

Tests should cover the message side. A null `title` should yield a `JsonDataException` whose message equals `Util.unexpectedNull("title", "title", reader)`'s wording, including the path. An object without `timesheet` should report the missing-property message. An explicit null `timesheet` should report only the unexpected-null message, not both. Several bad fields in one object should all appear in the single thrown exception. The reader should end positioned after the object, which shows the throw still comes only after full consumption.